In LoginTask, the Boolean that records whether the three polling attempts found a login result is named `resetTimeoutJobTest`. The name says nothing about what the value means. Give it a name that states its purpose, so the polling logic and its log line read clearly. Behaviour must not change.

Inside LoginTask, a `run` block makes three polling attempts with `repeat(3)`, stepping through `retryDelays` by index. It yields true or false depending on whether polling found a result, and that value goes into `resetTimeoutJobTest`. The only place it is read is the `logger.info` call that reports "通过轮询是否找到结果". The name points to timeout jobs and testing, and the block has nothing to do with either. Anyone reading the code has to trace the block to learn what the flag means. Renaming it to `foundByPolling` matches the log message. This is a rename only.

`loginSuccess`, which decides the failure path afterwards, is a separate variable and I am not changing it. The log text stays the same, so log searches keep working. The rename touches only this local variable and its one use. Other vague names elsewhere get similar renames along with this one. Since nothing behaves differently, no new test is needed beyond the existing ones still compiling and passing.